On the love-car forum fragment, the lettered list comes up blank after the fragment's view is torn down and recreated, for example when returning from the back stack. The data reloads but nothing shows. The list should display again whenever the view comes back.

Right now adaptRv builds the adapter only when mAdapter is null, attaches it to mRv, and sets the item click. On every later call it just runs mAdapter.update(data). The adapter probably lives on the fragment and survives view destruction, but mRv is a new RecyclerView after the view is recreated. So once the adapter exists, the fresh RecyclerView never gets an adapter and stays empty even though the data was updated.

I'd rather not drop mAdapter whenever the view goes away. Keeping it keeps its state and avoids building it again. Instead, in the update branch, I attach mAdapter to mRv whenever mRv is non-null and its getAdapter() is not mAdapter. When the same view is still there, that check skips a setAdapter that would reset the list. The indexer listener is still set on every call, and I'll update the doc comment to match. A test should recreate the view, call adaptRv, and check that the new RecyclerView holds the same adapter with the new data.